When someone shares the keyboard theme from the settings menu, the shared text should invite the recipient to try the app and point to its full Play Store listing. Today it may not read that way. A bare link gives recipients little reason to follow it. The menu's share test should check the complete ending of the message, so the wording cannot quietly regress.

In SettingsMenuTest, clicking item 11 returns a chooser Intent wrapping an inner Intent. Right now the test only checks that the inner EXTRA_TEXT ends with "details?id=com.ikeyboard.theme.purple.lux.butterfly". That loose suffix passes for almost any text that happens to end in the package's details path. It does not tell whether the message actually invites the reader or whether the URL is the full Play Store address. I am changing the share text in the menu code, probably a string resource or the builder that assembles the message, so it ends with "try it: " and the full store URL.

The assertion should pin the whole tail, from "try it:" through the complete URL and package id. A check on the store path alone would let the invitation wording drift without anyone noticing. The test still uses endsWith and not equality, so any opening phrase before the invitation stays free to change. The rest of the test, including the ACTION_CHOOSER check and the logged app_menu events such as "share", stays as it is. I still need to confirm that the chooser wraps the text exactly, with no extra trailing whitespace, or the suffix check will fail.